The premium services list screen and its reload callback still call the old names for the database table, the list adapter and the expiring-value and subscription helpers. Those APIs were renamed, so the screen no longer builds. It needs to use the current API and keep its reset, reload and classification behaviour unchanged.

Today the activity empties the subscription table by calling clear() on the PremiumServiceTable. On reload it reads every ExpiringValue through getAll() and resets the active adapter with setItemArray(). The underlying table and adapter now expose deleteAll(), findAll() and setItemsArray() for the same jobs. I'm moving each call to its new name rather than adding compatibility wrappers. The old names appear in only a few places, and keeping both spellings would leave two routes to the same behaviour. The call order stays as it is: wipe the table, then reloadServices(); empty the adapter and the inactive list, then getOwnedSubscriptions(cb).

ServiceListCallback has to move with this. It matches expiring values to services by name, and that name now comes from getKey() instead of getServiceName(). The availability check on subscriptions becomes isActive(). The pending test turns into !isExpired(). That last one is the risky spot. I still need to confirm that "not expired" means the same thing "pending" did, especially right at the expiry boundary. A test should pin that down. It should also check that a reset leaves the table empty, and that an active service with no matching expiring value lands in the active list.